Several widget classes (ClientProperties, PPanel, PTabbedPane) now live under com.nokia.widgets rather than com.jalsalor.widgets. This dialog still imports them from the old package, so it stops compiling against the current widget library. Point it at the new package so the build works again.

This file imports ClientProperties, PPanel and PTabbedPane from com.jalsalor.widgets. The widget library is moving these core classes to com.nokia.widgets, and the same re-pointing is being done in other views that use them. Balloon and BalloonListener in com.jalsalor.widgets.balloon stay where they are. Elsewhere, mixed imports such as PBorderFactory and InfoButton are still on the old package, so I only switch the classes that moved and leave the balloon imports alone.

The fix is just the three import lines. The simple names stay the same, so the rest of the file should compile without edits, assuming the moved classes keep the same API. I still need to check that, for example that setPanelType and the ClientProperties constants this file uses still exist. There is no runtime behaviour to test. The real check is a clean compile, plus opening the dialog and confirming its tabbed panes and panels render as before.